When a rewarded video ad fails to load, the error code and message reach the general reward-video reporter, never a dedicated error callback. Integrators who supply their own error listener should receive load failures directly through it, so they can handle ad errors consistently. Existing behaviour should remain when no error listener is given.

Right now RewardVideoLoadListener holds only the loader and a RewardVideoAdReporter. Its onError logs the code and message under FuseConstants.TAG and forwards them to the reporter if it is non-null. Nothing else can observe a load failure, even though RewardVideoAdLoader already keeps an errorListener that it could pass along. I'll add a ZQAdErrorListener field and a third constructor argument, and make onError prefer it. If errorListener is non-null it receives the failure; otherwise the call falls back to the reporter as before. That keeps callers without an error listener unchanged and avoids reporting the same failure twice.

The construction site in RewardVideoAdLoader passes its errorListener. Any other code that builds this listener with the old two-argument constructor also needs updating, which I still need to check. Tests should cover three cases: with an error listener set, it gets the exact code and message and the reporter gets nothing. With it null, the reporter still gets the call. With both null, nothing throws.